The trace calls in DBPortability pass the bare number 8192L as the trace level. Nobody reading the code can tell which trace level that is, and it can drift if the logger's levels are ever redefined. The calls should name the level the logger itself defines for it.

Right now getDBCode and normalizeErrorCode both guard their trace output with Logger.isTraceEnabled(8192L) and then call Logger.trace(8192L, ...). The literal is a magic number. It tells a reader nothing about which trace tier these messages belong to, and it depends on the logger's internal bit layout. I am replacing it with the named constant Logger.L3, which I take to be the symbolic name for that level. Before switching, I still need to confirm that Logger.L3 really equals 8192L, so that filtering stays identical. The alternative is a private constant inside DBPortability. That would still duplicate the logger's knowledge, so using the logger's own constant is better.

The guard and the trace call have to use the same value, so I change both arguments in each place together. The messages themselves stay as they are: the class name, the method name, and the product name or the vendorCode/errorCode details. It is probably worth searching the project for other uses of 8192L with Logger. No new test is needed beyond checking that output at level L3 still appears when that level is enabled.